The Robolectric test class for the extra "mine" tab screens carries its own copies of two helpers that also live in the main mine tab test. One opens the mine tab on an IndexActivity and finds the MineNewFragment. The other walks a view tree for a TextView with given text. The two copies can drift apart, so a fix to one would quietly leave the other behind. The extras tests should use the single shared version from the mine tab test, with no change to what they check.

MineExtrasTest currently builds an IndexActivity in openMineTab, clicks bn_fl_mine, idles the main looper, and scans the support fragment manager for a MineNewFragment, throwing an AssertionError if none is found. MineTabTest has a private static openMineTab(IndexActivity) with the same steps and the same error message. MineExtrasTest also defines its own package-private findText. It is a recursive walk that returns the first TextView whose text equals the target, and MineTabTest has a private static findText with the same body. The two files hold duplicated test plumbing, and nothing keeps the copies in step.

I'll make MineTabTest the single owner. I'll widen its openMineTab and findText from private to package-private static so MineExtrasTest, probably in the same test package, can call them. I could instead pull both into BackendTestBase or a new helper class. But these helpers are specific to the mine tab, and MineTabTest already has the right signatures, so widening visibility is the smallest step. MineExtrasTest keeps its private no-argument openMineTab as a thin wrapper. It still starts the activity through its own start(Robolectric.buildActivity(...)) and passes the result to MineTabTest.openMineTab, so how the activity is built for these tests does not change. The company-row idle check and clickRow call MineTabTest.findText, and the local findText goes away. The ViewGroup import is then unused and can go. TextView is still imported, and whether it, Fragment and shadowOf are still used elsewhere in the file needs a look.

No behaviour should change. The lookup, the first-match order and the error message all stay the same. Running both test classes and seeing the same tests pass is the check. Nothing new needs pinning beyond that.